When registering a new account and the server asks for a captcha (status -2), the captcha dialog should appear so the user can enter the code and finish signing up. Right now that step does not reliably appear, which leaves new users unable to register.

RegisterThread2 is a plain Thread. When the response status is -2, it builds a ValidCodeDialog directly and calls show() from that thread. A Dialog needs a Looper, and this thread has none, so the captcha prompt probably fails or throws instead of appearing. The fix is to hand the dialog work to the UI thread. The owner chain (owner.owner.owner) already exposes a registerHandler, so I post a Runnable to it. I could have added a message code and dispatched it through that handler, but a Runnable keeps the dialog arguments in one place. The response is captured in a final local, captcha, so the anonymous class can read its image and sid. The other status branches stay as they are.

A test should use the stub server to return the captcha response. It should then drive the register dialog and let the main looper run. Finally it should check that a ValidCodeDialog shows the captcha image and that submitting it logs the new account in.